The token and account restore methods in the account manager module pass their null default to `SharedPreferences.getString` through a redundant `null as String?` cast. This reads as a workaround and adds noise. The calls should use a plain null default and behave exactly as they do now.

In `restoreAccessToken`, `restoreRefreshToken` and `restoreAccount`, the default for `getString` is written as `null as String?`. The cast probably dates from a time when the bare `null` was ambiguous or drew a warning. Kotlin infers the parameter type from the Android `getString(String, String)` signature, so a bare `null` should resolve to the same overload. The cast adds nothing, and I'll drop it in all three places.

Behaviour must stay identical. The access token still returns `String?`. The refresh token still falls back to an empty string through the elvis operator. A missing account pref still hands null to `gson.fromJson`, which, as the existing comment says, returns null. A test worth pinning down is that on empty preferences these return null, an empty string and null respectively.